The hazard (隐患) upload screen has several problems. Its submit address is a fixed server address typed into the activity, while the other inspection screens are moving to a shared server setting. Users can press submit without having taken a photo, and the upload then fails or goes out incomplete. When no voice recording exists, a missing sound file is still attached. The deadline field is sent with an extra ":00" that the server no longer expects. Local records are written to the wrong content URI. Submitting should check for a photo first, send only files that exist, use the correct deadline format and the correct local data location, and follow the same server configuration as the rest of the app.

Today `submit()` in YinHuanUpActivity builds its request against a literal address that points at the createHdrGd/createGd endpoint. The other stationcheck screens are switching to `Constant.URL` plus a path. I want the hazard submit to come from the same `Constant` class so that changing servers means editing one place. I'll import `com.caldanor.bss.stationcheck.common.Constant` and read a dedicated hazard-submit value from it. That is probably better than concatenating `Constant.URL` inline, because this endpoint's path differs from the inspection ones. I still need to make sure that constant exists and holds the right path.

The request currently goes out with no check that a photo was taken. `fOut` is the stream used when a photo is saved, so if it is null, no photo exists. At the top of `submit()` I'll show a short "请您拍照" toast and return before any other work happens. The sound attachment has a similar issue. `new File(soundPath)` is always added as the "sound" body parameter, even when nothing was recorded, so I'll add it only when `uploadSound.exists()`. I should check separately whether `soundPath` itself can be null, because the `File` constructor would throw in that case.

The finish deadline is sent as `cltime + ":00"` in both JSON branches: the base-station/group-customer/local-transport branch and the other one. The server now wants `cltime` as-is, so I'll drop the suffix in both. Changing only one branch would leave the two hazard types sending inconsistent formats. I should also confirm that the date picker already produces the full format the server expects.

The provider URI `clientUri` points at `clientdanger`, but hazard data belongs in `yinhuandata`. I'll change it, and then check that the provider actually registers that path, since otherwise inserts would fail quietly. Testing should cover four things. Submitting without a photo must show the toast and send nothing. Submitting with no recording must leave out the sound part. `finishTimelimit` must equal the picked value exactly in both branches. The request must go to the configured endpoint.